The TV guide adapters and parsers still log through the shared common utility package. They get their logger from its factory, report errors through that logger and report object allocation through its static helpers. The TV guide module should use its own logging facade instead, so that log output, allocation tracking and error reporting follow one module-wide convention and no longer rely on the common util logging classes. ChannelListViewAdapter is one of the classes still on the old logging. Its behaviour must not change: the same messages are logged at the same points, including the null channel item and date-parse failures.

ChannelListViewAdapter currently gets a CommonLog from LogFactory.createLog(). Its constructor calls WeLog.alloc(this). It calls log.e in three places: when the channel item at a position is null, and in two ParseException catch blocks that fire while the adapter computes the current or upcoming programme times. The logging behind these calls lives in com.talritor.common.util. The goal is for the TV guide module to depend on its own logging types instead. The same migration is happening in AllChannelListViewAdapter, GridViewAdapter, KeywordXmlParse, SearchResultDefItem and RoomDataUploadResultParse, so this file should follow the same pattern.

The mapping is mechanical. CommonLog becomes Logger2, obtained from LoggerFactory.getLogger(). WeLog.alloc becomes MobeeLog.logAlloc, and log.e becomes log.logError, all in the com.talritor.tvguide package. I keep the message strings exactly as they are ("channelItem is null" and "ex : " plus the exception text) so anything grepping logs still matches. I also keep log as a non-static instance field, as it is today. The other adapters keep theirs as instance fields too, and only the parsers use a static one, so I don't change the scope here. I could wrap the old classes or add an adapter layer, but the sibling files replace the calls directly, and mixing the two approaches would leave the module half-migrated.

Other imports from com.talritor.common.util stay where they appear in sibling files (LazyLoadBitmapMng, Utils), because only the logging is moving. The other files that change alongside this one probably include the new logging classes themselves, and I still need to confirm that Logger2 exposes logError(String) and MobeeLog exposes logAlloc(Object). There is no real logic to unit-test. A compile check covers most of it, and a test could confirm that binding a null channel item, or a timestart that can't be parsed, still logs through the new error path without crashing getView.